The SiriusXM fragments built on ItemListFragment no longer match their base classes. They still call getLocalBroadcastManager, and one of them calls it through an unclear single-letter send method. They override getLogTag as protected, and their BackgroundTask subclasses override doInBackground2 and onPostExecute2. The base types now use the broadcast-manager accessor getBroadcastManager with a readable sendBroadcast, a public getLogTag, and the standard doInBackground/onPostExecute hooks. The fragments should compile against those types again and behave exactly as before. That means the same actions, the same extras, and the same success and failure broadcasts.

Today AbsCategoryFragment2 grabs its broadcaster in onAttach with getLocalBroadcastManager. Its handleBroadcast rewrites the incoming intent's action to the load-failure action and resends it through the same accessor, which keeps the extras. Its loader task, a BackgroundTask, does the work in doInBackground2. It always returns a SiriusXMException, using PLAYFI_SIRIUSXM_SUCCESS as the success marker, and onPostExecute2 picks the broadcast based on that. The failure is purely an API mismatch. ItemListFragment and BackgroundTask have moved to getBroadcastManager, a public getLogTag and plain doInBackground/onPostExecute names. A Java override cannot narrow visibility, so protected getLogTag must become public. The renamed hooks also mean the @Override annotations no longer bind.

I'm doing a straight rename and not keeping adapter methods with the old names. Forwarding shims would leave two entry points, and a shim could miss being invoked if the base class never calls the old name. The comment that mentions onPostExecute2 needs updating as well, so it doesn't point at a method that no longer exists. The same edit applies to AbsRecommendedChannelsFragment, SiriusXmCategoriesFragment and ShowsByChannelFragment. SiriusXmCategoriesFragment also swaps its single-letter send call for sendBroadcast, and AbsRecommendedChannelsFragment's super.onPostExecute call follows the rename. Other subclasses probably need the same pass, and I still need to check them.

Behaviour has to stay identical. A test should show that a successful load still broadcasts under the success action with the result. It should also show that a failure, or the rewritten intent from handleBroadcast, arrives under the load-failure action with its original extras intact.